The colleague list fragment is handed out as one static shared instance, and that instance stays in use even after the fragment is destroyed. Later callers can get back a dead fragment that is tied to a finished activity. Once the fragment is destroyed, the next request should get a fresh fragment.

Right now ColleagueListFragment keeps a static `instance` field, and getInstance serves it. Its class comment says the same object is reused across activities. Nothing ever clears that field, so after the hosting activity finishes and the fragment goes through onDestroy, the static reference still points at the destroyed fragment. That object probably still holds its view state, and through it the old context. Reusing it in a new activity means handing over a fragment whose lifecycle is over.

I'll override onDestroy, call super, and reset `instance` to null only when `instance == this`. The guard matters: if a newer instance has already been stored, a late onDestroy from an older object must not wipe out the live one. I'm assuming getInstance creates a new fragment when the field is null, but I should confirm that. I'll also reword the class comment. A test should check that after destroy, getInstance returns a different object, and that destroying a stale instance leaves the current one in place.